The comment-list adapters and the generated view bindings look up their child views through `R.ViewIds`, which is not the place Android puts view IDs. That class is not where `layoutOther`, `commentFrom` and the other IDs normally live, so these lookups probably fail to compile or resolve to the wrong thing. The adapters should find their row views through the standard ID resources, so that comment and form rows build and display correctly.

Right now `ApprovalCommentsAdapter` inflates a row and fetches `layoutOther`, `layoutMy`, `commentFrom`, `commentTime`, `comment`, `commentFromMe`, `commentTimeMe` and `commentMe` through `R.ViewIds`. The same pattern shows up in `CommentsAdapter`, in the `CommentsAdapterRecycler` ViewHolder and its profile image lookup, and in `CommentsItemBinding`. `FormShareListAdapterRecycler` imports `R.ViewIds` directly and uses the bare `ViewIds.form_name` and similar. The resource compiler puts view IDs under `R.id`, so references to `R.ViewIds` most likely break the build. At best they point at a class whose values are not guaranteed to match the layout's IDs.

The fix is to use `R.id` everywhere and keep every ID name unchanged. I don't want to add an alias class or a `ViewIds` shim, because that would hide the mismatch. In `FormShareListAdapterRecycler` the `R.ViewIds` import should go, and the references should be qualified as `R.id.*`. I also need to search the project for any other `ViewIds` usages, because more files probably have them. Nothing about casts, the transparent row background or the per-bind profile image lookup changes. A test should inflate `comments_item` and check that each lookup returns a non-null view of the expected type. It should also bind `CommentsItemBinding` without throwing a missing-ID error.